On Android versions 12 through 18, this activity's hideSystemUi is supposed to hide the navigation bar but sets a raw value of 8, which does not request that. The navigation bar should actually be hidden on those versions, matching the other screens, so the full-screen experience is consistent.

Today hideSystemUi uses two loops that each return on their first pass. For SDK_INT above 11 and below 19 it passes the literal 8 to setSystemUiVisibility. For 19 and up it passes 4098, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same pair another activity spells out by name. Older versions get nothing. The value 8 matches View.GONE, which another activity passes here directly. That suggests a view visibility constant was confused with a system UI flag, so the nav bar probably stays visible on 12–18.

I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION by name instead of a different magic number, and reword the comment so it states the intent. The odd loop shape is unclear, but it behaves like an if/else, so I keep it to limit the change. The 4098 branch and the no-op for 11 and below stay as they are. The same fix goes into the sibling hideSystemUi and immersive-mode methods in the other activities. A test should check three things: on 12–18 the decor view's visibility includes the hide-navigation bit, 19 and up still get 4098, and 11 and below are not touched.